The home hero is now the carousel class, and HomeHeroView no longer exists. ClickHandler3, the click listener on the hero's open and bookmark buttons, still expects a HomeHeroView. It has to point at the carousel so the build compiles and bookmarking or opening the current slide keeps working.

ClickHandler3 holds an owner of type HomeHeroView and a kind. In onClick, kind 1 bookmarks the current slide, and kind 0 or any other kind opens it, passing the owner through the usual null check. The hero is being rebuilt as CarouselView, a FrameLayout that draws the sliders with cross-fading covers, the open and bookmark buttons, and page dots. HomeFeed.listener, IndexedEntry and HeroBookmarkRef are moving to CarouselView as well. Once HomeHeroView is gone, this handler no longer compiles.

I only need to change the field type, the constructor parameter, the local variable in onClick and the class doc comment. The dispatch on kind stays the same. I'm not adding a wrapper or alias for the old type, because every caller is moving anyway. I should check that CarouselView still has the open and bookmark methods that the switch calls, with the same names. A test should check that kind 1 calls the carousel's bookmark path and that kind 0 and any unknown kind call open.